When an approval tag is deleted from the tag screen, the requests that carried it still show it in the approval list. After a successful delete ("删除成功"), the tag should be gone from every request that had it, so the list matches the tag set that actually exists.

Today the tag screen, ApprovalTagActivity, lets a user long-press a tag, choose 删除 and confirm with btn_sure, and a toast reports 删除成功. The requests that were tagged with it apparently keep their reference, because the approval list opened from iv_apporve still shows 待补材料 next to 王五的撞单申请单. The cause is probably that the delete removes only the tag record and does not clear it from the requests carrying it. The exact spot still needs a look, either the fake server's delete handler or the client's cached request data.

I would clear the tag from the requests at the point where the delete succeeds, so the list sees the change without any extra step. The test opens the tag screen from the detail's iv_rignt_menu1, deletes 待补材料, and waits for the success toast. It then checks that 王五's request still appears in the list and that 待补材料 appears nowhere on that screen.